Calling the TV utilities module's scroll-view or focus-disabling methods on a view whose native view isn't the expected class (not a ScrollView, or not a SurfaceView) throws a ClassCastException and can crash the app. The methods should handle any Titanium view without throwing. Focus should be disabled on any view type, not only surface-backed ones.

Both methods take a proxy, check that it is a TiViewProxy, peek its TiUIView, and cast getNativeView() straight to a concrete class. The first casts to ScrollView, the second to SurfaceView. If a developer passes a plain view, a video player, or anything whose native view is another class, the cast throws a ClassCastException. In the focus method nothing needs SurfaceView specifically: setFocusable and setFocusableInTouchMode live on View. So I can just hold the native view as a View and drop the SurfaceView import. That also widens the method so it works on any view, which is what callers want.

For the ScrollView method the type really matters, so the cast stays, but I guard it with an instanceof check and fall back to null. Note that null ui and null native views also fall through to null, since instanceof is false for null. The focus method already skips when the view is null. A test should pass a non-scroll view to the first method and a plain View to the second and check that neither throws and that focus is disabled.